Turning an EFrame into a dialog gives callers only a plain JDialog, so there is no type specific to EFrame-backed dialogs on which to add behaviour or check with instanceof. Both dialog-conversion methods should return a dedicated dialog type for EFrame, and callers should keep working unchanged.

Right now intoDialog builds a bare JDialog owned by the window found with SwingUtilities.windowForComponent. It sets title and icon on it and returns it. intoModalDialog just delegates with modal set to true. Since the return type is JDialog, nothing can tell these dialogs apart from any other, and there is no class to hang EFrame-specific dialog features on later. I'm adding a small EDialog that extends JDialog, with a constructor taking a Window owner that may be null. intoDialog will instantiate it, and both methods will declare it as their return type. I'd rather narrow the return type than wrap or decorate the JDialog: EDialog is still a JDialog, so existing callers that assign the result to JDialog still compile.

The owner can be null when the parent component has no window. EDialog passes that straight to super, the same as now. Any code that subclasses EFrame and overrides these methods with a JDialog return type would break, so I'll probably check for that. A test should confirm both methods return an EDialog with the expected owner, title and modality. It should also confirm the existing IllegalStateException when opened is true.